The banner listeners for AdMob, InMobi and Facebook each talk to the rotating banner manager using different names for the same things: whether a network is ready, which ad is picked, which is on screen, how to show it, and how to log. Some names are unclear. I want one consistent vocabulary across the listeners and the rotation handler, with behaviour unchanged, so the rotation can be read and tested.

Today the AdMob banner listener checks `shouldSetAdView`, compares `selectedAd` against `displayedAd`, sets `admobLoaded` and calls `setAdView`, logging through `logDebug`. The Facebook listener does the same job but through `access$4300`, `adNetwork`, `shownAdNetwork`, `facebookLoaded` and `access$3700`. The rotation handler uses `adIndex`, `tickCount`, `showTime` and `adList`. These are names for the same manager state, so the code is hard to follow. A test that drives the timer and asserts on the manager also needs stable, meaningful fields.

I will rename rather than restructure. The manager-facing names become `isNoAdLoaded`, `currentAdId`, `shownAdId`, `showAd`, `log`, and an `...Available` flag per network. Each listener keeps its exact logic. On load, it shows itself if no ad is loaded yet, or if it is the current pick and not already shown. The availability flag is still set to true before `showAd` runs, because showing probably depends on it. The flag is set to true again afterwards so a later rotation can choose this network. A failed load still clears the flag. `AdManager2` and every other caller of the old names have to change in step, including the rotation handler and the full-screen listener's error-description helper. `access$4000` probably deserves a clear name too, but that needs a look. A test should run the memo screen with the server rule and hand timer ticks over one at a time. It should check that each rule entry stays on screen for its configured seconds in order, and that the banner shown at the end is the last view in the holder.